When a user is offline and opens the background picker (换背景) from the vocal edit screen, the background list fails to load and the screen shows its error state. If the user then taps 完成, the app crashes: no card is visible, so there is no background to select. Tapping 完成 with nothing chosen should do nothing. The picker should stay open so the user can retry or back out. This matters because losing connectivity mid-edit is common, and a crash here can lose the user's session. A regression test should cover this offline path.

In PickBgActivity the finish click handler takes the first visible position from mLayoutManager.findFirstVisibleItemPosition() and casts adapter.getRealItem(...) straight to BgMovieResp. The existing comment already admits this throws when no card is visible (position -1) or when the item is some other type. When the background request fails offline, the list is empty and the state layout shows Error, so the position is RecyclerView.NO_POSITION and the tap crashes.

I'll guard the lookup. If the position is NO_POSITION I skip getRealItem entirely, because I'm not sure it tolerates -1. Then I use a safe cast (as? BgMovieResp) and return from the click listener when the result is null. That covers both failure cases the comment names with a single early return. The alternative is to disable the finish button while the list is empty. That would have to be kept in sync with every state change of the list, and it still wouldn't cover an item of the wrong type. A guard at the point of use is smaller and can't drift. I'll update the comment so it says the tap does nothing in these cases.

The test in VocalEditActivityTest should reproduce the real path. Start the app's ApiServer, open the vocal edit screen on a take, then stop the server and set its URL back, so requests have nowhere to go. Click R.id.pick_bg and build the PickBgActivity from the next started intent. Wait via ServerSession.await until the StateLayout reaches State.Error, click R.id.finish, and assert that the activity is not finishing. In the cleanup I stop the server again to drop the app's address, and I finish both activities so the next test's route starts from a clean app. This needs imports for assertFalse, PickBgActivity and StateLayout.